The company-auth presenter builds its request parameters as a plain Map, which probably no longer matches what the data layer now accepts for these requests, so it likely fails to compile. The presenters should build their parameters in the type the data layer expects, without changing what is sent.

In the company-auth submission and in pingAnSign, the presenter declares its parameter holder as a Map<String, Object> backed by a HashMap. It then fills it with values of mixed types. pingAnSign, for example, puts the string "pingAnJst" under protocolType and the integer 1 under signChannel. The same pattern runs through many other presenters. I infer that the data-layer methods these maps go to now take a HashMap rather than the Map interface, so passing a Map no longer fits. I still need to confirm that against each called method. Casting at every call site would be noisy and hide the intent. Changing the data layer back would undo whatever the data-layer change was for. Declaring the local as HashMap<String, Object> is the smallest fix and leaves every put untouched.

The value type stays Object here because signChannel is an integer. Presenters that only send strings can narrow to HashMap<String, String>. The Map import in this file may become unused and should be checked. Any test should confirm that the keys and values sent stay exactly as they were.